The base activity and base fragment each offer the same progress and error helpers under many alias names, such as showProgressDialog, dismissProgressDialog, hideLoading and showErrorMessage. Screens pick whichever name they like, so the same call reads differently everywhere and the base classes carry a pile of wrappers. Settle on one name per helper so the code is consistent and the aliases can go.

In BaseActivity, showProgress, hideProgress and showError do the real work. Below them sit about ten forwarding methods (showProgressDialog, showLoadingDialog, showLoading, showProgressMessage, hideProgressDialog, dismissProgressDialog, dismissProgress, hideLoadingDialog, hideLoading, showErrorMessage), and BaseFragment has three more of its own. This screen mixes them: the observe-group request and onTaskStarted call showProgressDialog, the accept and apply success branches call hideProgressDialog, and onTaskFailed calls hideProgressDialog then showErrorMessage. I could keep the aliases and mark them deprecated, but they are one-line forwarders with no behaviour of their own. Deleting them makes the compiler point at every caller, which is more reliable than searching the source.

So here I switch each call to showProgress, hideProgress and showError. Since the aliases only forwarded, behaviour stays the same. onTaskFailed still hides the dialog whichever task showed it, and the accept and apply branches hide it before their messages. The same rewrite has to reach every other screen and fragment that uses an alias, for example EditTagActivity, SearchUserActivity, AllTagsActivity, ReportViolationActivity and UserProfileActivity. I also need to check for callers of the two-argument showProgressMessage, which should become showProgress(message, cancelable). No new test is needed. A clean compile after the aliases are gone is the check, and a quick manual run should confirm the dialog still opens and closes around a request.